The high score screen's render code passes bare magic numbers, 0x11 and 0x14, as anchor arguments to TextRenderer.drawText. It is hard to tell how the title and rows are aligned. The calls should state their anchoring in readable terms, with no change in what appears on screen.

In HighScoreScreen.render, the title is drawn at half the screen width with anchor 0x11. Each of the ten row labels is drawn at x = 1 with anchor 0x14. In MIDP's Graphics these values are HCENTER|TOP (1|16) and LEFT|TOP (4|16). Replacing them with the javax.microedition.lcdui.Graphics constants keeps the same integers, so the layout does not change. The only addition the file needs is the Graphics import. I name the constants rather than adding local aliases because the platform already defines them, and other readers of J2ME code know them.

The same cleanup is going into the other screens and overlays, such as HUD, game over, score summary and debug, so this file should match them. A test or quick visual check only needs to confirm the title is still centred horizontally and the rows stay left-aligned and top-anchored at the same positions.